The audio device enumerator decides whether a device is a BLE headset or BLE speaker by comparing its type with the bare integers 26 and 27. A reader has to trust a comment to know what those numbers mean. It should compare against the named Android constants instead, with no change in behaviour.

The mapping in AudioDeviceEnumerator turns an AudioDeviceInfo type into an AppRTCAudioManager.AudioDevice. BLE headsets and speakers map to BLUETOOTH, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. That check currently uses the literals 26 and 27 with inline comments naming TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER. The comment above it says these are checked by raw int value because they are API 31+ constants. The same SDK condition already guards the branch, so I can use AudioDeviceInfo.TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER directly. Lint should accept that because of the guard. These are compile-time constants that get inlined, so older devices never touch them at runtime.

I'm keeping the version check in place so that results on pre-S devices don't change. I'll also cut the comment down, since the "raw int value" note will no longer be true. Other files are getting the same literal-to-constant cleanup for camera facing, display flags and error codes. A test should confirm that on API 31 and above, both BLE types still map to BLUETOOTH, and that below API 31 they still return null.